A typing notification that is replaced or removed can leave an earlier timer running when the same user's earlier notification carried a different id. That stale timer can later fire against the list. When a user's entries are removed, every timer tied to those entries should be cancelled.

Right now `removeTypingNotification` destroys and drops only the timer in `activeTypingNotifications` under the incoming notification's id. It then removes every entry in `typingNotificationsList` whose `user` matches. The comment admits the split: entries are matched by user, timers by id. So if the user's earlier entry had a different id, that entry leaves the list, but its timer stays in the map and keeps running. It can probably fire later and act on state that no longer matches. The fix is to cancel timers using the same user match that removes entries. Inside the `removeAll` predicate, for each entry that matches the user, I remove its id from the map and destroy the timer.

I keep the existing id-based cancel too, because the incoming id may have a timer but no list entry. Destroying twice is not a risk, since the `remove(...)?.destroy()` form only acts on timers still in the map. The Boolean return value still reports only whether list entries were removed. I'll rewrite the comment to describe the new behaviour.

A test should add a notification for a user under one id, then remove with a notification for the same user under a different id. It should assert that the list is empty, that no timer is left in the map, and that the first timer never fires.